The premium calculation helpers are being revised. The month-difference helper is getting a wider return type, and the helper currently called a "depreciated price" is being renamed because that name misdescribes what it computes. The insurance quote screen has to keep compiling against the revised helpers and keep showing the same subValue3 figure for the same inputs.

Right now the fragment takes the two calendar dates, with zero-based months on both sides, and passes them to PremiumCalculator.getMonthsBetween. It stores the result in an int, m1, which selects the discount factor through getDiscountFactor. For the third add-on it feeds getDepreciatedPrice(discountFactor, carPrice) together with the fractional year count r into getPassengerRate. Once the calculator's month helper returns a wider type, the int assignment stops compiling. Once the old name is gone, the call to getDepreciatedPrice does too.

I am casting m1 to int at the call site rather than widening getDiscountFactor's parameter. A month count between two policy dates easily fits in an int, so narrowing loses nothing, and the factor lookup stays untouched. The second call becomes getWeightedAmount with the same arguments in the same order, so the arithmetic should not change. Other callers of the old names probably need the same update and still need a look. A test should fix dates and inputs and check that subValue3 keeps the same two-decimal text, including dates that fall on month boundaries where the factor changes.